In the recommend list, when loading a later page fails, either because the server returns a non-zero code or because the network request errors, that page is skipped. The next load-more asks for the page after it, and items go missing from the feed. A failed page should be requested again on the next attempt.

The page counter is probably advanced before the request goes out on load-more. Nothing rolls it back on failure. The non-zero-code branch of the response handler and the error callback both just report through resultCode, and the error path also calls rcv.refreshComplete(pagesize). So page stays pointing at the page that never arrived, and the next scroll skips past it. I want to undo the increment in both failure paths so the next load-more asks for the same page again. Deferring the increment until success would also work, but that means touching the request-building code. Rolling back where the failure is handled is smaller.

I guard the rollback with page > 1, so a failed first load or refresh never drops the counter below 1. I should check how refresh resets page, so that a refresh failing at page 1 stays at 1. A test should fail page 2 twice, then succeed, and confirm page 2 is requested each time.